The test driver that walks through the app like a user can open screens but has no way to close them. When a screen calls finish(), it never goes through pause, stop and destroy the way it would on a device, so anything that screen does on teardown never runs in tests. Tests need to be able to close a finished screen the way the system would and see the app settle afterwards.

Right now AppDriver builds each screen with Robolectric.buildActivity(...).setup().get(), both in launch() for InitialActivity and in next() for whatever the last screen started. It keeps only the Activity and throws the ActivityController away. Without the controller I can't move a finished activity through pause, stop and destroy, so teardown code such as disposing subscriptions or detaching views never runs in tests. I'll send both call sites through one private open helper that calls setup() and stores the controller in a static map keyed by the activity. Then a public close(Activity) can look up the controller and run pause().stop().destroy(), followed by settle() so that anything queued on the main looper by teardown gets drained. I use a WeakHashMap, but each stored controller holds its activity, so the static map still keeps leftover screens alive between tests.

close only acts if the screen isFinishing() and the map has a controller for it. That way calling it on a screen that didn't finish does nothing, and so does calling it on one that wasn't opened through the driver. Removing the entry as I destroy means a second close on the same screen is also a no-op rather than destroying twice. A test should pin down that a finished screen launched through the driver reaches destroyed state after close, and that close on a non-finishing screen leaves it resumed.